The app icon cards, theme mode chips and the centred splash header are currently drawn by makeshift settings items: a swatch, a filter chip, and a box at most 600 dp wide. They should be drawn by the real UiHelpers composables (StatusCard, ThemeModeIcon, SplashHeader), now that UiHelpers is part of the build. That way these screens look and behave the way UiHelpers defines them.

Today iv0.c, iv0.w and iv0.f send their calls to UiHelperItems.appIcon, themeMode and centred. Those helpers redraw the items from settings pieces: Swatch with the icon's colour and label, a Material3 FilterChip, and nested Boxes capped at 600 dp. The helpers also drop the `changed` flags. They existed only while UiHelpers was out of the build. UiHelpers is in the build now, so I can point each entry at UiHelpers.StatusCard, ThemeModeIcon and SplashHeader and pass `changed` through, so the runtime gets the real change bits. Keeping the fallback "just in case" would leave two diverging looks. I delete UiHelperItems outright.

Once it is gone, I should check that nothing else calls appIcon, themeMode or centred. I also need to confirm that the UiHelpers signatures take (value, selected, modifier, onClick, composer, changed) and (content, composer, changed) in that order. Separately, I am removing the unused OutlinedButton bridge: ez.f and ComposeLambda2Parts.outlinedButton. Before that I should check that no caller of ez.f remains. A test should render the settings screen and confirm that the icon cards, mode chips and header render and respond to clicks through UiHelpers.